The game MIDlet no longer builds against the rest of the project. The sound player, the record-store helper and the menu screen have been reorganised: different class and package names, and renamed methods. The MIDlet still calls the old ones, so the build fails. The game loop has already been moved to the new sound and storage classes. The MIDlet needs to match them.

Nothing the player sees should change. Music and cues should play at the same moments. Scores and options should be saved to and read from the same stores. Menu backgrounds should switch as before.

Today the MIDlet keeps a com.ixvovio.sound.SoundPlayer. It builds that player in its setup, before loadOptions, because loading options sends settings to it. It calls play(index, 0) for single cues: half time and the alert cue guarded by optionToggles[0]. It calls playSequence with the track ids and loops, and with the start and resume cues. On the menu screen it calls view.setStage(2) and view.setStage(-1). For persistence it calls read, write and delete on com.ixvovio.util.RecordStoreUtil, using the "score" and "opt" stores with record id 1.

The game loop now imports com.ixvovio.sound.MidiPlayer and com.ixvovio.storage.RecordStoreUtil. Its constructor takes a MidiPlayer, and it already calls playSong(4, 0) and RecordStoreUtil.randomInt. The MIDlet probably hands its sound field to that constructor, so the field has to be a MidiPlayer too. Otherwise the types no longer line up. The old names are what break the build.

I'll switch each call over one for one:
- SoundPlayer becomes MidiPlayer, built with the same MIDlet argument.
- play becomes playSong.
- playSequence becomes setSongIds, with the same two arrays.
- setStage becomes setBackImage, with the same values.
- read becomes openRecordStream.
- write becomes writeRecord.
- delete becomes deleteStore.
All of these keep the same store names and record id 1. I could add small adapter methods with the old names instead. That would leave two spellings of the same API, though, and the game loop has already committed to the new names, so renaming at each call site is cleaner.

The renames only hold if the semantics match, so some contracts need a look:
- The score loader relies on a null stream meaning "no stored record". In that case it fills defaults and writes them back. I need to confirm openRecordStream still returns null in that case rather than throwing.
- The result of writeRecord is assigned to status, and a false status in the options save deletes the "opt" store. So writeRecord must still return a boolean that reports failure.
- setSongIds must queue tracks the way playSequence did, not just store ids that nothing ever plays. Otherwise the music in the game-start path and the start and resume cues would go silent.
- setBackImage(-1) should clear the background the way setStage(-1) did.

The ordering comment in setup still matters. The MidiPlayer has to exist before loadOptions pushes settings into it, so I'll leave that construction where it is. The MIDlet still calls resources.setGroupState and resources.loadGroup, and the ImageBank now provides both with the same signatures, so the image calls stay as they are. The blocking poll in stopAndReset and the catch blocks around storage are not affected. There may be other files in the project that still reference the old util package or SoundPlayer, and those need a search too.

The first check is that everything compiles with no reference to the old classes. After that, these behaviours should be pinned down:
- A fresh install with no "score" or "opt" store loads defaults and writes them back.
- Changed options survive a restart.
- A failed options save removes the "opt" store.
- Half time plays cue 3.
- Starting a game queues the start and resume cues.
- The alert cue plays only when optionToggles[0] is set.